The order details tests cover only the happy paths. Three behaviours have no automated check. The first is refusing to fulfil an order when some item is not fulfilled on the server. The second is the "No product has this barcode" message for an unknown barcode. The third is the camera scan flow in the add-product dialog, including that the cut selector is hidden for products that have no cuts. Regressions in any of these would go unnoticed. I want the existing tests extended so each of these outcomes is exercised end to end against the fake server.

In the fulfilment test, the action button is enabled and labelled with the fulfill_order string. Then the test removes an item with btAdd and checks that the button disables again. It never presses the button while the server disagrees with the client about what is fulfilled. In the barcode test, it types a single known barcode, 6221000000042, waits for productView to become visible and asserts "Chicken breast". So the unknown-barcode branch, the scan button and the no-cuts layout are never reached.

For the fulfilment case, I set serverItem("103", 0).fulfilled to 0 right after the button becomes enabled, so the client still thinks everything is done. Then I click the action and wait for the toast "Not all items are fulfilled". I also assert that server.order("103").status is still "Preparing", which proves the server rejected the transition and the UI surfaced it. After that the existing steps continue unchanged. One thing needs a look: the server-side mutation leaves item 0 unfulfilled for the rest of the test. The later btAdd click and the check that the button disables probably still hold, because that path only relies on the button becoming disabled.

For barcodes, I first search "0000000000000" and wait for the "No product has this barcode" toast. Then I search "6221000000035", which should be Cucumbers. That product has no cuts, so I assert that spinnerTypes is GONE. This covers the layout branch the chicken case never hits.

The scan path goes through a real ScanActivity rather than stubbing the result. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application so the permission check passes, then click btnScan and capture the next started intent. I start ScanActivity with that intent and feed barcodeResult a BarcodeResult wrapping a zxing Result for "6221000000042" as EAN_13. Finally I hand the scanner's result intent back to the order activity with receiveResult and RESULT_OK. This exercises the intent contract in both directions, which a hand-built result intent would not. I wait until tvProduct reads "Chicken breast", because the lookup is asynchronous. The remaining spinner assertions (three quantities, the cuts spinner) then run against the scanned product rather than a typed one.

No production code should need to change. I do need the extra imports for Manifest, Activity, the zxing types, ScanActivity and RuntimeEnvironment. The tests should pin down the exact toast texts, the unchanged server status, the hidden cut spinner and the product resolved from a scan.